The share classes in the webview share package call the SNS library through single-letter names like `e`, `d`, and `platform.b(...)`. That makes it hard to tell what a listener is or what a call does. The library now exposes readable names, and the share code should use them so it stays understandable and keeps compiling.

Today `WeixinShare` takes a listener typed as the unclear `e` from `framwork.i`. Both `shareWebPage` and `shareImage` end with `platform.b(b)` to send the `PlatformWeixin` parameter object. The library's listener and platform types now have descriptive names: `ShareListener`, `SharePlatform` with `share`, `setListener` and so on. So `WeixinShare` has to move with the rest of the package. I'm changing only the listener import, the constructor parameter type and the two share calls. The `PlatformWeixin.i()` factory and fields such as `b.f`, `b.p`, `b.c` and `b.o` keep their current names here. Renaming them would widen the change beyond what this class needs, and unlike the Weibo request classes, nothing here gives them a readable replacement.

`WeixinMomentShare` extends this class and has a comment asking to keep its `shareWebPage` fields in step with this one. It needs the same constructor type update, and `PlatformShareBase` needs the matching change. Other callers that construct these shares with a listener probably need a look too. A test should build a `WeixinShare` with a `ShareListener` and check that both share methods reach the platform's `share` with the expected fields set.